The pop-up choosers lack test coverage. These are the search-type, country, ranking-type and ranking-sort pop-ups. When a user taps a row, the pop-up should send a broadcast naming the new choice. Tapping the row that is already selected should only close the pop-up and send nothing. Without a test, a wrong extra value or a duplicate broadcast could break the lists listening for these choices and nobody would notice.

DialogsTest already listens for broadcasts and reads private fields through the `field` helper. I want one test covering four pop-up classes: PopWindow_SearchType, PopWindow_ChoiseCountry, PopWindow_PaiHangType and PopWindow_PaiHangSort. Each holds its view inside a private `popupWindow`. Rather than show the window, I add a small `popUp` helper that takes that field through reflection and returns the PopupWindow's content view. Then I can click rows by id without depending on window attachment in Robolectric. I listen on the four actions: searchtype, choisecountry, zhuanjiatype and paihangsort. PopWindow_PaiHangType broadcasts under the zhuanjiatype action with the extra `type_zhuanjiabang`, which is worth noting.

Each pop-up is built with a current choice of 1. For the search pop-up I click layout_league and then layout_team. Clicking layout_xianggang, layout_month and layout_shenglv on the other three pop-ups should each choose 2. I expect league to be the current row and team to pick 2, but that mapping still needs a check in the class. After idling the main looper, the test pins exactly four broadcasts, each carrying 2 in its extra. The exact count is what catches the edge case: if clicking the current row also broadcast, the count would be five.